Every Robolectric activity test repeats the same boilerplate: a private AppHost field, a setUp method that builds it and a tearDown method that stops it. This is noisy, and a new test can forget the teardown. Starting and stopping the host should be a single declaration per test class.

Right now each test class, including LX_TravelStandardActivityTest, declares a private AppHost, builds it in a @Before method and calls host.stop() in an @After method. The lifecycle is always the same, so it belongs in AppHost itself. If AppHost becomes a JUnit rule, each class can declare it as a public final field annotated @Rule, and JUnit creates and stops it around every test. I choose this over a shared base class because the tests already pass the host into static helpers such as open, groups or openChat, and a rule keeps that style. It also needs no inheritance.

AppHost has to become a rule, probably by extending ExternalResource, with its start logic moved out of the constructor and into before(). Stop must still run after() when a test fails. The field has to be public for @Rule to work. Every test class that uses AppHost needs the same edit. The existing tests should still pass unchanged, which checks that the host starts fresh and stops for each method.